On the Applications screen's APK tab, refreshing the list, for example after choosing a new sort order, makes the rows vanish until the rebuilt list arrives. It can also leave a view that disagrees with its adapter. The current rows should stay on screen until the new list is ready, and a refresh that overlaps an earlier one must not leave a stale or mixed list.

Right now reloadApps in AppListFragment clears displayList on the main thread before starting the build. The clear is there because buildDisplayList only appends to that field. The build then runs through Single.fromCallable on another scheduler, writing into the same displayList and reading installedApps while the old adapter still wraps that list. So the adapter's count drops to zero at once, and the list gets changed off the main thread under a live adapter. Two loads that overlap would also both append into one list. I want the background work to own its data. buildDisplayList gets a copy of installedApps and builds into a fresh local ArrayList. findInsertIndex has to take both lists as arguments so it stops reading the fields. Only onAppsLoaded, on the main thread, swaps the result into displayList just before the new adapter wraps it. reloadApps calls disposables.clear() first so an earlier load cannot deliver after a newer one. I'd rather do that than guard against it in onAppsLoaded. It probably also disposes anything else kept in disposables, which needs a check.

The test should open the APK tab and wait for one row. It then captures the adapter and its item count and calls refresh on the screen. Right after the call, the item count must still be the same. After that it waits for a new adapter and checks the row count is still one.